The attachment handlers in PublicChatFragment carry needless clutter. The attach-more click listener builds a ChatAttachDialog in a local variable only to call show() on it. Each photo and file attach callback copies the path into a temporary fileName variable that is used once, right away. None of this changes behaviour, but it makes four nearly identical blocks longer and noisier than they need to be, and that makes real differences between them harder to spot. Please tidy these spots so the code reads more directly, with no change in what the fragment does.

Today the btnAttachMore click listener creates a ChatAttachDialog with getActivity() and null, stores it in chatAttachDialog, and calls show(). Nothing else touches the dialog, so the local adds nothing. The same holds in onAttachPhoto, onAttachPhotoTeam, onAttachFile (the type 4 branch) and onAttachFileTeam. Each one reads photo.getPath() or file.getPath() into fileName, then passes fileName once to BitmapUtils.compressAndStoreTmpBitmap. After that only tmpPath matters, because the bounds decode with inJustDecodeBounds and the rest of the block go on from there.

So I'll inline each single-use local at its one call site: new ChatAttachDialog(getActivity(), null).show() in the listener, and compressAndStoreTmpBitmap(getActivity(), photo.getPath()) or file.getPath() in the four handlers. Evaluation order and arguments stay the same. getPath() is still called once, at the same point inside the try, so any exception it or the compression throws still reaches the existing catch. I considered pulling the repeated compress-and-measure sequence into a shared helper, since the four blocks clearly duplicate each other. That is a bigger refactor and would need a careful check of how the catch blocks and the code after BitmapFactory.Options differ between the blocks. I'm keeping this change to pure inlining and leaving the helper for later.

Nothing outside this fragment depends on these locals, so no other file needs to change. I still need to check that nothing further down any of the four blocks refers to fileName, because removing it would otherwise break compilation. This is a behaviour-preserving cleanup, so no new test is needed. Any existing coverage of attaching photos and type 4 files, in both the public and team paths, should still show a compressed temp file being produced and its dimensions read the same way as before.